Our Glide wrappers (the custom request manager, request builder and options classes) only keep their own type through a chain if callers use made-up names such as loadDrawable, setListener or applyOptions. The standard Glide names still exist but are typed to return the base classes, so code written the normal Glide way loses access to helpers like placeholder and dontAnimate partway through a chain. The wrappers should behave like ordinary Glide: load, listener, apply, transition, clone and the option setters should return the wrapper types directly. The custom-named variants should go away, and callers should use the standard names.

Right now ECRequestBuilder has two layers. The real work is in named methods: loadModel, loadUrl, setListener, applyRequest, setTransition and cloneRequest. Each calls the matching super method and casts the result to ECRequestBuilder<TranscodeType>. Next to these are raw-typed overrides of load, listener, apply and transition. They are declared to return plain RequestBuilder and just forward to the named methods. clone forwards to cloneRequest. ImageOptions and ECRequestManager follow the same pattern, with applyOptions, loadDrawable, asResource and so on. The class comments even warn that a named method must call super rather than this, or it recurses until the stack overflows. So the design is fragile, and it leaks its odd names into every caller.

The root cause is that the overrides were declared with the base return type. Java allows covariant return types on overrides, so load, listener, apply and transition can return ECRequestBuilder<TranscodeType> themselves. Each one then calls super directly and casts. There is nothing to forward to, so the recursion trap disappears along with the named methods. I prefer this to the alternative the code hints at, which is keeping the named methods and fixing up the raw overrides. That option still leaves two names for every operation and keeps the warning comments necessary. The generic signatures have to match the parent exactly for these to count as overrides. That means RequestListener<TranscodeType> for listener and TransitionOptions<?, ? super TranscodeType> for transition, and the @Override annotation will let the compiler confirm it.

Inside the builder, placeholder and dontAnimate convert options that are not already an ImageOptions by building a fresh ImageOptions and applying the existing requestOptions. Once ImageOptions.apply is itself a covariant override, that call becomes apply instead of applyOptions. For clone, a cast on super.clone() is enough, because cloning keeps the runtime class. The remaining casts are unchecked, and they hold only while the super methods return this or a copy of the same class. ImageOptions already carries a comment saying so, and the same assumption applies to the builder.

Other classes need matching edits. In ECRequestManager, as and load should become covariant overrides and replace asResource and loadDrawable, and setRequestOptions should use apply. In ImageOptions, overrides such as sizeMultiplier, override, diskCacheStrategy and clone should replace thumbnail, overrideSize, cacheStrategy and cloneOptions. ECNetImageView should switch from loadDrawable and setListener to load and listener. Any other callers of the removed names will stop compiling, so I still need to search the project for them. That breakage actually helps, since the compiler will point to every one.

A test should confirm that ImageLoader.with(context).load(url) returns an ECRequestBuilder at runtime. It should also check that a chain like load, placeholder, listener, dontAnimate compiles using only standard names. Further checks: clone returns an ECRequestBuilder whose options are separate from the original, and placeholder on a builder holding plain RequestOptions still ends up with ImageOptions. Finally, apply, clone and each setter on ImageOptions should return an ImageOptions instance without overflowing the stack.